Error snackbars for failed requests across the app pass a bare 0 as the duration, so nobody reading the code can tell how long the message is meant to stay up. Every such call should state plainly that the error shows for a long duration.

In this delegate's `_onError`, a failed country request leaves the list and selection as they are and calls `mBaseActivity.showSnackbar(android.R.id.content, error.getMessage(), 0)`. The same bare 0 shows up in many activities and fragments, including StudentRankActivity, which uses it three times, once with `R.id.ll_container`. I believe the support library's `Snackbar.LENGTH_LONG` is 0, so the intent was probably a long snackbar. It is written as a magic number that could just as easily be read as "no duration" or "short". I still need to check that `showSnackbar` passes its third argument straight to `Snackbar.make`.

I'll replace each 0 with `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar` in each file. The container ids and messages stay as they are. I won't introduce a helper or change the `showSnackbar` signature, because that would touch every caller for little gain. If the constant is 0, how the app behaves should not change. Any test therefore only needs to confirm that error snackbars still appear with the long duration. The same pattern probably exists in other files too, so I'll sweep for it.